The pay bridge handler no longer fits the shared result-callback contract. The project is settling on one `ResultCallback` type, and its neighbours (`PayManager`, the Bluetooth and navigation bridges) are being aligned to it. This handler still imports the callback from the old location and replies through the old method name. Once the rest of the app uses the consolidated callback, the handler will probably stop compiling, and WeChat login, share, mini-program and UnionPay replies back to the web layer would break. Align the handler so every event still replies exactly as it does today.

`PayBridgeHandler` dispatches on `eventType`, and every branch answers through the `ResultCallback` it receives. Event 100 replies with WeChat's installed state. Events 101 to 105 first check `isWXAppInstalled()` and reply with the `ResIds.wechatNotInstalled` string when the app is missing. The share branch reports success, or the `shareFailed` message, from `sendReq`. The mini-program branch does the same from `launchWxMiniProgram`, using the `payFailed` string on failure. The UnionPay branch either hands the callback on to `PayManager.unionPay` or replies directly with "云闪付支付失败，解析异常" when parsing yields null. All of these go through `callback.reply(...)` on a type imported from `callbacks.ResultCallback`.

That is the root of the problem. The callback type is being unified under the `callback` package, and the method callers use is `onResult(success, async, data)`. `BluetoothBridge` already calls `onResult` and is switching its import to `callback.ResultCallback` and `callback.ResultListener`. `PayManager` is moving its imports and its `reply` calls over in the same way, and the navigation bridge is dropping `app.callback.ResultCallback` for the same type. This handler is one of the places still on the old spelling. It probably will not build once the old package and method are gone, and `PayManager.unionPay(tn, callback)` now expects the unified type, so the handler has to pass that same type along.

I could add a `reply` default method or a small adapter that forwards to `onResult`, so this file stays untouched. I'd rather not. It leaves two names for one operation, and that split is exactly what the consolidation is removing. A third caller would likely pick the wrong one again. The edit here is mechanical: switch the import to `callback.ResultCallback` and rename each call to `onResult`. The argument order stays the same (success flag, async flag, payload), so the meaning of every reply is kept.

The edge cases are mostly about not changing behaviour by accident. Event 100 must still report success with the installed boolean as its payload, not a failure. Each not-installed early return must still `break` before any SDK call. The asynchronous login path in 101 replies later through a listener registered elsewhere. That listener's types probably move to `callback.ResultListener` too, which still needs a look so the late reply reaches the same callback. The failure strings are resource lookups or literals, and I leave them as they are, including the literal in the UnionPay parse-failure branch.

Other code needs checking as well. `BaseEventHandler` probably declares the handler signature that takes the callback, so its parameter type has to be the unified one, or the override will not match. Any other handler, listener map or dispatcher that still imports `callbacks.*` or calls `reply` should be found with a project-wide search and moved over in the same change. Otherwise the build fails somewhere else.

A test should drive each event type against a recording `ResultCallback` and a stubbed WeChat API. With WeChat missing, events 101 to 105 should each produce exactly one `onResult(false, false, <not-installed message>)` and no SDK call. Event 100 should produce `onResult(true, false, installed)`. The share and mini-program branches should map true to `(true, false, null)` and false to the matching failure message. A UnionPay payload that parses to null should yield the fixed failure text, and a valid one should forward the same callback instance to `PayManager.unionPay`.